The dialog code and several screens refer to layouts, styles, strings, dimensions and colors by literal integer IDs, such as `2131296264` for the dialog theme and `2130903198` for the base dialog layout. The build reassigns these numbers whenever resources are added or removed. After a change elsewhere, a dialog can then inflate the wrong layout, pick up the wrong theme or text, or crash because the resource cannot be found. The code should refer to every such resource by name, so the compiler checks each reference and readers can tell what is being loaded.

Today `DialogHelper` passes raw integers to `new Dialog(...)`, to `LayoutInflater.inflate`, and to `getDimension`, `getColor` and `getString`. It also passes them as the row layout for `CustomListAdapter` and as the layout argument to `createImageDialogWithLayout` and `createBannerDialogWithLayout`. The same file already finds views through `R.id.dialog_image`, `R.id.dialog_first_btn` and similar names. So `R` is already available here, and the class mixes two styles of reference. The integers only work as long as the generated ID table keeps assigning the same values. Adding or removing a resource anywhere in the app shifts the values, and nothing warns when that happens.

I want to resolve each number to the name that currently owns it and use that name instead. The mappings are: `2131296264` is the style `NetdiskCommonDialog`. `2130903198` is `dialog_base`, `2130903206` is `dialog_helper`, `2130903208` is `dialog_helper_2`, `2130903309` is the list row `dialog_helper_3`, and `2130903217` is `dialog_netdisk_file_2`. `2131231004` is `dialog_image_width`, and `2131493190` is the color `white`. The three strings in the app-info dialog are the version prefix, the message and the OK button text. Each of these has to come from the current resource table, not be guessed from context. A wrong guess compiles fine and just shows the wrong thing.

There are other options. I could look resources up at runtime with `getIdentifier`, or wrap the integers in named constants. Both keep the fragility: `getIdentifier` skips compile-time checks and is slower, and named constants still hold the same shifting numbers. Using the generated `R` fields makes a missing or renamed resource a build error, and it matches how the file already handles view IDs.

The same literal-ID pattern appears in other classes, and those need the same treatment. `NetdiskFilePresenter` builds move and delete dialogs from string IDs, the coded-lock activity uses IDs for its layout, toasts and prompts, and `MyNetdiskFragment` uses them for header buttons and a layout. Classes that don't yet import the app's `R` need that import. Some integers probably remain for now. The animation passed to `AnimationUtils.loadAnimation` in `DialogHelper` is one, and a few view IDs in the fragment are others. Each still needs its name looked up. Two comments in `DialogHelper` still quote raw numbers (the dimension and the version-prefix string) and would read better with the names.

The edge cases are mostly about matching the right type. A layout ID passed where a style is expected compiles as an `int` anyway, so I need to check that each call site gets a resource of the kind it expects. The theme must go into the `Dialog` constructor and the row layout into `CustomListAdapter`. The behaviour around these calls should not change. The `currentItem < 0` fallback to row 0, the `isFinishing` check before showing, and the order of `setContentView` before the `findViewById` calls all stay as they are.

A test should inflate each dialog variant: the base dialog, the image dialog with its fallback bitmap path, the list dialog, the two-button helper dialog and the app-info dialog. For each one it should assert that the expected child views such as `dialog_first_btn`, `dialog_second_btn` and `dialog_half_hriz_second` are present. It should also check that the scale width from `dialog_image_width` is positive, and that the app-info title starts with the version-prefix string. Running this after adding an unrelated resource would confirm that nothing depends on fixed numbers anymore.